Readability cleanup in the space code. `SpaceObject.load` repeats a `(Function<CompoundTag, SpaceObject>)` cast on every switch arm. Related code uses fully qualified superclass names and cast-after-instanceof. The boilerplate hides intent. It should be written in idiomatic modern Java, with behaviour unchanged.

Today `load` assigns the switch to a `var`. Because of that, every arm has to cast its method reference or lambda to `Function<CompoundTag, SpaceObject>` so the compiler has a target type. The behaviour is fine, but the casts are noise. If I give `constructor` an explicit declared type, the switch becomes a poly expression. Each arm then gets its target type from that declaration, so `BasicBody::new`, `Star::new`, `Planet::new` and the spaceship lambda all need no casts. `default -> null` still compiles against a reference type. I'm keeping the existing comment about the lambda ignoring its argument and capturing `name`.

The same style pass goes elsewhere. I'm dropping the `neo.space.` qualifiers where the class is in that package. I'm switching instanceof-then-cast blocks in `Spaceship` to pattern variables and removing the redundant `(byte)` case labels. Nothing here should change behaviour. A load round-trip test for each type byte, plus one unknown type, would confirm that.